Data-report calls for user taps in the followed-users list pass bare magic numbers as the event id. That is hard to read and easy to get wrong. The event id should be expressed through the shared, named data-report constants used elsewhere, and the logged values must not change.

In FollowUsersFragment's item click handler, SeeDLog.getInstance().userFlow gets a literal 1 as its first argument. The user id comes from Util_str.parseInt on the item's u_id, followed by 0, 10, 7 and three nulls. Navigation through Controller_skipPage.toUserInfo then uses the raw u_id string. The literal 1 tells a reader nothing. The same call shape is spread across FollowUsersActivity, CircleByClassAdapter, BeautyCircleAdapter and others, so it is being replaced with the named user-click event id from EventDLog. That means adding the EventDLog import here.

I am only swapping the event id and leaving 10 and 7 alone. Some other call sites do map their source numbers to named EventDLog constants, and 10 is mapped to Event_From_User_CircleDetail in CircleInfoActivity, but I have no confirmed name for 7, so I won't guess at it. The key check is that Event_Id_User_Click really equals 1. A unit check on that constant, or on the arguments passed to userFlow, would confirm nothing changes in the reported data.